The ongoing sales invoice details screen opens without loading the invoice, so the page stays empty and Continue can be tapped before any data exists. The screen should fetch the invoice for the id it was opened with and fill the page from it. Continue should stay disabled while loading. A failed load should show the error message in an alert.

Right now onCreate reads the "id" extra into invoiceId, with a missing extra reading as 0, and then calls onInitView itself. onInitView only wires the back button and the action-icon menu through InvoiceDetailHandler. Nothing ever asks viewModel.salesInvoiceService for the invoice. I will start the load at the top of onInitView: fetchInvoice(invoiceId) as a Single<SalesInvoiceDetailResponse>. doOnSubscribe disables btnContinueOrder and doFinally re-enables it, so the button comes back after success or failure. Success goes to InvoiceDetailHandler kind 6, which fills the labels and sets invoiceIdBoxed before the suffix icon click is wired. Errors go to showAlertDialog with the message, or an empty string when there is none. The disposable joins compositeDisposable so it is cleared with the activity.

Since onInitView now starts a network call, I will drop the explicit call from onCreate. My guess is that ActivityInjector already invokes onInitView, which would otherwise fetch twice and wire the listeners twice, but I still need to check that. An id of 0 probably ends in the error dialog, not a blank page. Tests should cover these points: exactly one fetch per launch; Continue disabled during the load and enabled after both success and error; labels filled from the response; the alert text on failure.